The request builder still exposes its content types and headers through classes with unclear one-letter names from an in-house net package (`y`, `v.a_2`), with methods like `b` and `a`. That makes it hard to read and hard to call, and it no longer matches the rest of the networking layer, which is moving to standard OkHttp types.

I want the builder's public surface to use okhttp3's `MediaType` and `Headers.Builder` directly, so callers can pass and receive the standard types. Existing behaviour must stay the same:
- the JSON, form and multipart content types;
- the form type as the default for POST;
- empty header keys and values being skipped.

Today `BaseRequestBuilder` keeps three static content types: JSON, form (both with utf-8) and multipart/form-data. Each is created through `y.b(...)`. It stores `bodyContentType` as a `y` and `headers` as a `v.a_2`. The map-based `headers` method walks the entries and calls `builder.a(key, value)` on a fresh `v.a_2` for every entry whose key and value are both non-empty. `getBodyContentType` falls back to `FORM_TYPE` when nothing was set and the method is POST, and otherwise returns whatever was set, possibly null.

None of these names say what they are. Other parts of the networking layer are switching to okhttp3 types: `HttpClientManager` now builds an `OkHttpClient`, and `BaseNetRequest` works with `Call`, `Request` and `Response`. Once that happens, this builder handing out `y` and `v.a_2` would no longer fit what those classes consume.

I am mapping the types one-to-one:
- `y` becomes `MediaType`, and `y.b` becomes `MediaType.parse`.
- `v.a_2` becomes `Headers.Builder`, and `a(key, value)` becomes `add`.

I considered an adapter that keeps the old types internally and converts at the edge. It would add a layer just to preserve names nobody can read, and callers would still be tied to the old package. Swapping the field, getter, setter and constant types directly keeps the builder thin. The fallback logic, the empty-entry filter and the timeout fields stay exactly as they are.

There are two edge cases. First, `MediaType.parse` returns null for a malformed string. The three constants are fixed, well-formed literals, so that should not bite, but a test should confirm none of them is null. Second, `Headers.Builder.add` rejects names or values with illegal characters. The existing empty-string check stays, but it does not filter characters. Whether the old builder behaved the same way on such input still needs a look.

The public signatures `headers(...)`, `getHeaders()`, `bodyContentType(...)` and the `*_TYPE` constants change type. Every subclass or caller that passes or reads these probably needs updating, especially the code that turns the builder into a request. Calls to `y.b` elsewhere also need checking. The build must depend on okhttp3, including the logging interceptor that `HttpClientManager` now imports.

Tests should pin down the following:
- `JSON_TYPE`, `FORM_TYPE` and `MULTIPART_TYPE` parse to the expected type, subtype and, where given, utf-8 charset.
- A POST with no content type reports `FORM_TYPE`.
- A GET with none reports null.
- A map containing an entry with an empty key and another with an empty value yields a `Headers.Builder` that holds only the complete entries, with values intact.
- Passing a `Headers.Builder` through `headers(...)` returns the same instance from `getHeaders()`.